The lesson download storage code no longer builds. It reaches the download database and the resolution selector through accessors that the current declarations do not offer to outside callers. Because of this, the module holding the offline lesson download records cannot compile. Querying, saving, updating and deleting downloaded lessons are all blocked. I want these call sites to use the accessors the database and selector actually expose, with no change in behaviour. A caller-supplied database must still take priority over the shared one, and saved resolution values must still decode to the same resolutions as before.

Every method in LessonDownloadInfoModel that touches SQLite follows one pattern. It takes an optional SQLiteDatabase and, when that is null, falls back to LessonDownloadDatabase.instanceLazy and reads writableDatabase or readableDatabase from it. In LessonDownloadDatabase, though, instanceLazy is a private Lazy<LessonDownloadDatabase> inside the companion. That fails twice: the property is not visible from this class, and a Lazy has no writableDatabase member anyway. The companion's public entry point is getInstance(), which returns instanceLazy.value, so each fallback should go through it. CourseDownloadInfoModel has the same issue with a getInstanceLazy() call and needs the same switch to getInstance().

The resolution helpers have a similar mismatch. resolutionToInt and the cursor mapping call ResolutionSelector.instance.getResolutionIndex and ResolutionSelector.instance.getResolutionByIndex. I read the selector as probably a Kotlin object now, with those functions called directly on the type. I still need to check its declaration to confirm there is no instance property and that both functions keep their signatures. The doc comment on resolutionToInt says the stored column is the selector index, so I am only fixing how the functions are reached, not what they compute.

The simplest fix is to call the public accessor at each site. I am not exposing instanceLazy or adding a second accessor to the database class. The lazy holder is private on purpose: it is the single place that builds the helper with the fixed name "lesson_download" and version 2, and getInstance() already gives callers exactly what they need. Making the Lazy public would hand callers a wrapper they should not hold. I am also not caching the database in a field on the model, because the optional database parameter exists so that transactional callers can pass their own handle.

That parameter drives the edge cases. The elvis fallback has to stay, so that a caller-supplied database is always used ahead of the shared instance. This matters most in upsertLessonDownloadInfoList and in the CourseDownloadInfoModel transactions, where the lesson writes must run on the same handle that began the transaction. getInstance() must also stay inside each try. The first call triggers lazy construction and opening, and any failure there should still be logged and returned as false or null rather than thrown. In upsertLessonDownloadInfoList the open stays in its own try ahead of beginTransaction, so endTransaction never runs unmatched. The nullable safe calls on the result of writableDatabase are redundant, but I am leaving them alone because they change nothing.

Other files need to compile alongside this one. CourseDownloadInfoModel uses lessonDownloadInfoList instead of lessonDownloadInfos and adds explicit arrayOf<Any?> for the mixed-type binds. Other modules are being moved onto the accessor style their dependencies now expose. I will build the whole module rather than trust this file in isolation.

A test should pin down two things. First, with a null database argument the model falls back to the shared instance: upsert a LessonDownloadInfo, query it back by course id, and check that the resolution round-trips unchanged through the stored index. Second, an explicitly passed database is used instead. Calling upsertLessonDownloadInfoList inside an outer transaction that is then left unmarked as successful should leave no rows behind. Delete by course id and by course plus lesson should then report true and remove the rows.